When the system download manager holds a download back, for example while the network is gone, the task list does not show that download as waiting to download. Paused downloads should read as waiting, the same as pending ones, so users know they will still go ahead.

In ExpandDoingAdapter, the child rows map download-manager statuses to text. STATUS_SUCCESSFUL gets its own label, and STATUS_PENDING shows wait_to_down with the size hidden. STATUS_PAUSED matches neither branch, so it falls into the final else, whose text is not the waiting label. From the user's side, a paused download is waiting, because the download manager pauses when it is waiting for the network or retrying. So I'll widen both PENDING checks to include STATUS_PAUSED. There are two of them: one when the row is bound and one in the later refresh path. I could remap PAUSED to PENDING where the status is stored, but that would misreport what the manager says. Keeping the change in the display logic is smaller and more honest.

The test in DownloadJobTest starts a real download from the top tracks and reads its id from the stored download. It then sets the shadow request's status to STATUS_PAUSED and navigates through Me, My downloads and the task list into TaskActivity. There it asserts that the wait_to_down string appears.